The test file and the code around it log through a project-local `logging.LogLevel`, and `ScopeTracker` extends an opaque base class, while the rest of the dependency-injection code speaks Koin's own logger API. Logging should use Koin's `org.koin.core.logger.Level` and `Logger` throughout. Then trackers plug straight into Koin as loggers, and level comparisons mean the same thing everywhere.

Today `ScopeTracker` extends `a1.b_2`, and its `write` and `logIfEnabled` take a `logging.LogLevel`. `logIfEnabled` casts `state` to that type and calls `write` when the configured level compares at or below the requested one. Elsewhere the code casts `koin.b` to `a1.b_2` and passes `logging.LogLevel` values. What I want is for `ScopeTracker` to extend `org.koin.core.logger.Logger` and to use `org.koin.core.logger.Level` in every signature and cast. A bridge that converts between the two level types would keep two parallel enums alive, so I'd rather not add one. The comparison stays `compareTo(level) <= 0`, which means I rely on `Level` keeping the same DEBUG, INFO, ERROR ordering. That probably holds, but I'll check it.

Every override of `write` has to follow: `RootScopeTracker`, the anonymous recorder in `KoinTest`, and the call sites in `DeferredInitTask` and `DispatchingSupplier`. There may be others in files I haven't gone through yet. The tests should pin two things. At INFO, a DEBUG message is dropped and an ERROR one is written. And a failing factory still logs at ERROR when called a second time.